The frames menu builds a thumbnail for each of its ten frames by opening an asset stream and decoding a Drawable from it, but none of those streams is ever closed. Each time the menu list is built, ten asset streams are left open until the garbage collector gets to them. That wastes file handles, and StrictMode flags it as a leaked resource. I want every thumbnail stream closed as soon as its image has been decoded, including when decoding fails. The menu should look and behave exactly as it does now.

In FramesMenuDataSourceImpl, the list of MenuOption entries is built from ten near-identical blocks. Each block takes its label from a string resource (str_f1 through str_f10), sets the frameName ("frame_1" through "frame_10"), and gets its imageDrawable by passing context.assets.open("framesThumbnail/frame_N.webp") straight into Drawable.createFromStream. That call decodes from the stream but does not take ownership of it. Nothing else holds a reference, so the InputStream is simply abandoned. This happens ten times per list build.

The cause is the inline style: because the stream is created as an argument, there is no place to close it. The smallest fix that keeps the code shape is Kotlin's use extension. Open the asset, then inside use call Drawable.createFromStream(it, null). The lambda's result becomes the value of imageDrawable, so the property still gets the same Drawable. use closes the stream whether decoding returns normally or throws, which is the guarantee I need.

The repetition itself suggests another route: pull the ten entries into a loop over indices, or add a small helper that takes an asset path and returns a Drawable. That would fix the leak in one place. But the labels come from separate resource IDs, R.string.str_f1 to str_f10, so a loop would need its own table of IDs or a by-name resource lookup. That is more restructuring than the leak calls for, and it could change behaviour subtly. I keep the ten explicit entries and make the same one-line change to each.

On edge cases: Drawable.createFromStream can return null when the data can't be decoded, and use passes that null through unchanged. That matches today's behaviour, so I expect imageDrawable to already accept null. If an asset is missing, assets.open throws before use is reached, so there is no stream to close and the exception still propagates as before. Closing the stream after decoding should not affect the Drawable, since decoding finishes inside createFromStream. Other code that opens streams, assets or native clients without closing them is worth checking the same way. The background-removal client, for example, is being closed once its task completes, and some RenderScript allocations are being destroyed after use.

A test should build the menu options and confirm that all ten entries come back with the same labels, frame names and non-null drawables. Leak detection is harder to pin down in a unit test. If the project's instrumented tests can enable StrictMode with detectLeakedClosableObjects and penaltyDeath, that would catch a regression. Otherwise, wrapping the AssetManager so it records whether close was called on each stream it hands out would show that every one gets closed.